When the first line of a model batch's opaque sprites is empty, none of the opaque sprites in that batch get drawn, even though later lines hold sprites. Every non-empty line should still be drawn. The cull-face handling for double-sided models should keep working as it does now.

The opaque pass in SceneRenderer guards on noTransparentArrays.valueAt(0) being non-empty. If that line is empty, the whole block is skipped, including the loop that runs program.drawNode over every line. So one empty leading line hides everything after it. The same first sprite also sets the culling state: if its model3D.doubleSided is true, GL_CULL_FACE is disabled before drawing and enabled again afterwards.

I will search forward for the first non-empty line, take its first sprite, and use that both as the guard and as the source of the doubleSided check. Holding it in a local also makes the re-enable step read the same sprite as the disable step. Culling still comes from a single sprite, not from each one. I keep that as it is and note it in a comment. If every line is empty, or there are none, nothing is drawn and culling is not touched.

A test should build a batch whose line 0 is empty and whose line 1 holds one sprite, with a stub program that records drawNode calls. It should assert that exactly that sprite gets drawn.